The activities compare Build.VERSION.SDK_INT against raw API numbers such as 19 and 24 when gating status-bar and navigation-bar handling. Readers have to remember what each number stands for. The checks should read by platform version name, with behaviour unchanged on every device.

In the registration activity's initTitle, three checks compare SDK_INT with the literal 19. One decides whether AndroidBugTreeObserverWorkaround.assistActivity runs. The other two decide transparencyBar and setTitleHeight on regresiterlinear. Each is combined with !StatusBarUtil.hasNavBar(this). The same pattern is copied across many other activities, and MyInformation also uses 24 around the FileProvider URI and the crop-intent read grant. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N equal those numbers exactly, so swapping them in keeps every >= comparison identical.

I could pull the repeated "no nav bar and KitKat or later" condition into a StatusBarUtil helper. That would change the structure across files, though, and I want this to be a mechanical rename only. So I leave the duplicated hasNavBar checks and the Log.e calls alone. I still need a project-wide search for leftover literal comparisons, including ones outside status-bar code. Nothing observable should change. A quick check on a pre-19 and a 19+ device without a nav bar, confirming the title padding and transparency are the same as before, is enough.